On the text extraction screen, tapping a line on the page image while the keyboard is up should put the cursor at the start of that line in the text box. Today the cursor lands in the wrong place, near the top of the text. The keyboard watcher also stays attached to the activity window after the screen's view is gone. We want three things: taps that follow the right line, a cursor that stays inside the text when an edit is declined and the old text comes back, and a page whose lines file is missing that still shows its text.

In `ImgTxtExtractFragment`, the click handler for the image walks over `getSplit()` looking for `binding.image.selectPos`. When it finds that index, it calls `binding.mEditText.setSelection(i)`, which passes the line number as a character offset. The branch meant to move the offset forward, under `selectPos != 0`, only evaluates `split[i].length` and throws the result away. So a tap on the third line puts the cursor at character 2, inside "Fruit Price". The fix is to keep a running `lineStart` and add each earlier line's length plus 2 for the "\r\n" that follows every line, the same spacing the selection listener assumes. The `selectPos != 0` guard can stay. When `selectPos` is 0 the loop breaks on the first pass with `lineStart` still 0.

The keyboard watcher is an anonymous lambda added to the decor view's `viewTreeObserver`. Nothing removes it. It belongs to the activity window, so it outlives the fragment's view and keeps reaching into a stale `binding`. I could register it on `binding.root` instead, but it measures the window's visible frame to detect the 200 px jump, so it belongs on the decor view. I'll store it in a `keyboardListener` field and remove it in `onDestroyView` before calling super. Turning it into a named `OnGlobalLayoutListener` means the early returns have to use `return@OnGlobalLayoutListener` as their label.

For the tests, `storedTextDocument` gets a `withLines` flag. With it off, the page never gets `originalStr`, but its .txt is still written. That covers a page whose lines JSON is missing. The expectation is that `mEditText` still shows "Fruit Price\r\nApple Three\r\nOrange Five\r\n" from the .txt. Whether the activity's loading path handles the missing file without trouble still needs a look. If it doesn't, that path needs a fix too.

The tap test opens the document and drives the keyboard through `keyboard(screen, 0)` and then `keyboard(screen, 270)`. The first call lets the listener record its baseline height. The second is a drop larger than 200, which reads as the keyboard opening. I map the third line's box (10, 90, 210, 120) through `image.imageMatrix`, add the padding, and dispatch a down event at its centre. Then I call `performClick` and expect `selectionStart` to equal the length of "Fruit Price\r\nApple Three\r\n". The old code would give 2, so this pins the offset arithmetic exactly.

The second half of that test covers a declined edit. I append "Pear Six", put the cursor at the end, and close the keyboard so the confirm dialog appears. Then I press `tv_cancel`. The text should return to the stored three lines. The cursor should sit at `edit.length()` of the restored text and not at an offset left over from the longer edited text. I expect the restore path to need a matching fix so the selection is clamped. I still have to check where that happens.

Other edge cases are a tap on the first line, which should land at 0, and a tap while `originalStrTextList` is empty, where the loop never runs. Neither needs special handling. The main loop test already covers the `lineStart` accumulation.